The Robolectric test classes name their tests and describe their scope using internal job numbers. Examples are "Jobs 56-58" in a class Javadoc and test methods such as job56_helpScreensSettingTurnsTheOverlaysOffAndOn. Those numbers mean nothing to a reader who lacks the list they refer to. The class docs and test names should say what the behaviour is, with no numbering, so that failures and reports read on their own.

In HelpJobsTest the class Javadoc opens with "Jobs 56-58:". The three tests carry prefixes: job56_, job57_ and job58_. The rest of each name already describes the behaviour, for example videoFromTheIndexPlaysFullScreenUntilItEnds, so the prefix adds nothing. The same pattern runs through HousekeepingJobsTest, CasJobsTest, CasMoreJobsTest and VoicemailJobsTest, and probably other test classes too. I want to fix all of them in one pass so the naming stays consistent. I'll drop the prefix and keep the descriptive remainder rather than invent new names. That keeps the change mechanical and easy to review.

The section comments inside the class, such as "--- 56 help overlays ---", still carry numbers. I'll leave them for now; they only group tests and are not part of any name. Where a Javadoc lists two jobs in parentheses, I'll rewrite it as a plain description of both scopes. Renaming means I need to check that nothing refers to these tests by their old names, such as a filter in the build or a script. Within a class, two tests that shared a prefix, like the several job46_ ones, must still have distinct names once the prefix is gone. The test bodies don't change, so the tests should behave exactly as before.